The snake's heading in the game canvas is stored in a field named `gps`, which suggests a location rather than a travel direction. Readers of the steering and movement code, and of the tests, are misled by it. The field should have a name that says it holds the current direction.

The `Canv` class stores the snake's heading in `gps` as 0 for up, 1 for right, 2 for down and 3 for left. The digit keys and the arrow game actions set it, but only when the new heading is not the reverse of the current one. `timer()` switches on it to step `x` or `y`. It is reset to 1 when a game starts and again on restart. The name `gps` says nothing about direction, so I am renaming it to `dir` everywhere it appears. I am not switching to named constants or an enum, because that would alter behaviour-adjacent code beyond a pure rename.

The field is package-visible, and the tests read and write it directly. So `MidTest` has to follow the new name. The steering test asserts on `c.dir`, and the collision test assigns the turns into `c.dir` before each `timer()` call. The values the tests expect stay the same: 0, 0, 3, 3, 2 and 1 in the steering test, and turns of 0, 3 and 2 leading to `lose` in the collision test. Any other code that touches the field probably needs the same update, so I will search the project for it.